Lint keeps warning about redundant casts on view lookups. In the profile screen and across the app's other activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type. That clutters the code and hides real warnings. Remove the redundant casts without changing any behaviour.

In `ProfileActivity.onCreate`, each lookup casts its result: `(TextView)` for `txtTitle`, `txtCustName`, `txtCustMail` and `txtCustPhone`, `(Button)` for `btnEdit`, and `(ImageView)` for `header_image_logo`. With current SDKs, `findViewById` is generic and infers its return type from the assignment target. The casts do nothing except trigger lint. I drop them and let the field types drive inference. I keep the typed fields rather than switching to view binding, which would mean layout changes far beyond a cleanup.

The one edge case is a field whose declared type doesn't match the actual view. The cast would have failed there too, so removing it doesn't change that risk. Assignments to a local variable still infer from its declared type, which is how the item views in `ReviewOrderFragment` work. The same edit applies to the other activities, fragments and adapters. A normal build with lint, plus launching each screen, should show identical behaviour.